When several toast messages appear in quick succession, the earlier popup is never closed. Its pending auto-dismiss gets cancelled, so it stays stuck on screen behind the new one. A popup still showing when the activity is destroyed can also outlive it. Separately, in the decimal amount input, deleting characters so that only "." is left wrongly turns the text into "0.". Toasts should replace each other cleanly, and deleting should just delete.

The toast method first calls hanlder?.removeCallbacksAndMessages(null) and then builds a new ToastPopup into messagepopup. That drops the delayed dismiss for the previous popup, but the old instance is simply overwritten while still showing, and nothing ever closes it. onDestroy has the same gap: it clears the handler, which removes the dismiss that would have closed the current popup. I'll call messagepopup?.dismiss(false) in both places, right after clearing the handler. Passing false probably skips the dismiss animation, which fits, since the popup is being replaced or torn down at once. The safe call covers the case where no popup exists yet. Keeping one popup field and dismissing it is simpler than keeping a list of popups.

In the input filter, newStr == "." maps to "0." no matter what kind of edit it is. newStr is probably the text that would result from the edit. When end > start the source has characters, so it is an insertion. When end equals start it is probably a deletion, and returning "0." there would insert text instead of deleting. I'll limit the rewrite to the end > start case. Tests should check that typing "." into an empty field gives "0.", that deleting down to a lone "." does not become "0.", and that a second toast closes the first one.